A script that creates a table and later tests it with #ifTableExists does not see that table as existing unless skipping of existing CREATE TABLE statements is turned on. Scripts also cannot use #else. The check should always honour tables created earlier in the same script, and #else should run only when the condition is false.

Today the CREATE TABLE handling in SqlScript sits entirely behind skipCreateExistingTables. It only records a new table name in existingUpperCaseTableNames when skipping is enabled. So a table created earlier in the same script is probably unknown to the #ifTableExists check, which likely consults that set, and the wrong branch runs. I will always parse CREATE TABLE and record the name, and use the skip flag only to decide whether to continue past a CREATE TABLE for a table already known. While I am there, I will guard the parsing: a CREATE TABLE with no '(' gives an indexOf of -1 and would break substring, so in that case I split the whole statement.

The directive loop also needs a #else case. It clears ifBlock and sets elseBlock, so #endIf still closes the block. I still need to check that statements inside the else part run only when ifConditionTrue is false. A test should create basin, use #ifTableExists basin with inserts of 1 and 2 in the two branches, and assert that the single row read back is 1. That proves the created table is seen and the else branch is skipped.